On the SMS code screen, requesting a code disables the resend button and starts a 120-second countdown. If the user leaves the screen and comes back while the countdown is still running, the screen reuses its existing view, but the countdown does not restart. The button stays disabled with stale text, and it does not become usable again when the wait is over. The countdown should pick up from the time actually left, and resend should be available once little or no time remains, however the screen is shown again.

In `onCreateView`, when `rootView` is already kept, the fragment detaches it from its old parent and returns it at once. `onDestroyView` stops `countdownTimer` so it no longer touches the button after the view is gone, and it deliberately keeps `deadline`. The logic that restarts a timer from `deadline` sits only in the full build path, after the resend click handler is set up. So when the kept view comes back, nothing restarts the timer. `resendButton` was disabled by `disableResend()` and stays that way with whatever text the timer last wrote. Since no timer runs, it never gets re-enabled.

I want both paths to run the same resume logic, so I'll move it into its own method, `resumeCountdown`, and call it from the kept-view return and from where the block sat in the normal build, after the resend click handler. The method keeps the existing rule. If `deadline` is more than 2000 ms past the current time, it disables resend, stops any old timer, and starts a new `CaptchaCountdown` for `deadline - currentTime` with a 1000 ms tick. Otherwise it calls `enableResend()`. I could copy the block into the early return instead, but two copies of the 2-second threshold would drift apart. On the kept path, `resendButton` is still the same button inside the kept view, so the new timer drives the right widget.

The method also has to cover the edge cases. After a failed send, `showError` sets `deadline` to -1, so returning enables resend. With 1500 ms left, resend is enabled rather than showing a one-tick countdown. Stopping the old timer before replacing it keeps two timers from writing to the button. While I'm here, the countdown calls become `start()` and `stop()` in place of `startCountdown()` and `stopCountdown()`. I still need to check that `CaptchaCountdown` offers those names, and that no other caller uses the old ones.

A test should send a code, leave the fragment, and come back well inside the 120 seconds through the kept-view path. It should then assert that the button is disabled and still counting, and that it is enabled once the remaining time passes. A second case should return after the deadline has passed, or with under 2 seconds left, and find resend enabled at once. A third should cover a failed send, where `deadline` is -1, and also find resend enabled on return.